The picker callback interfaces in AlertDialogUtils, and their callback method, are misspelled "Piked" instead of "Picked". That typo spreads into every activity that uses the date, gender or joint pickers, making the API awkward to read and search. Rename them to the correct spelling everywhere so that they read properly, and leave picker behaviour unchanged.

AlertDialogUtils defines two callback interfaces, MyPikedListener for dates and MyPikedGenderListener for the gender and single-choice joint pickers, each with an onPiked method. showDatePickerDialog, showGenderPickerDialog2 and ShowChoiseLimb take these as parameters and call onPiked. In this activity, the birth date, morbidity date and sex fields pass anonymous implementations with empty bodies. RehabilitationProgressActivity implements the gender listener to reload progress for the chosen joint. The fix is a plain rename of both interfaces and the method to MyPicked… and onPicked. The listener parameters and every call site change with them, and nothing else changes.

Because these are interfaces implemented by anonymous classes, a partial rename won't compile. Each implementer's @Override would fail, so every implementation has to move in the same step. I'll still search the whole project for any other "Piked" users. I'll keep the misspelled ShowChoiseLimb as it is, to keep this change small. Keeping deprecated old names would only keep the typo alive, since nothing outside the app depends on them. A test should confirm that the date text and the gender codes 0 and 1 still reach onPicked.